The broadcast receiver that turns the router's traffic counters into chart entries has no test. Nothing checks that it picks the right counters for the firmware in use: byte counts on newer firmware such as 1.08, packet counts on older firmware such as 1.06. Nothing checks that it divides the change over the ten-second polling interval, or that it formats the result as "Kbps" or "Mbps". A wrong unit or a wrong divisor would quietly put false rates on the traffic screen. I want a test that fixes these rules.

The receiver probably reads the router version from AppPrefs under "routerVersion". It then takes either the Sender/Received byte extras or the packet extras from the intent. It subtracts the previous reading and stores a TrafficStats entry in DlinkApp. The existing traffic tests only add samples straight to DlinkApp and count chart points. The counter-to-rate step is never exercised, so I need to check the receiver code to confirm which keys it reads. I will drive the real GetPacketsBroadCastReceiver with crafted intents instead of mocking it.

The test feeds a baseline broadcast on 1.08 firmware, then a second broadcast 10240 sent bytes and 20480×1024 received bytes later. Over ten seconds that is 1024 and 2097152 per second. That should read "1.0 Kbps" for upload and "2.0 Mbps" for download. The receiver seems to treat 1024 per second as one Kbps, and I pin that down as it stands. The upload text comes back from getUptimeText and the download text from getLabelText. Those names are unclear for rates, but they are the accessors the entries expose. Next I switch the version to 1.06 and send only a packet counter 5120 above the last sent value. Expecting "0.5 Kbps" checks two things: older firmware reads packets, and the previous reading carries over even though the source key changed. The intent carries every counter key, with and without the Wlan1 suffix, set to "0" by default. This keeps the receiver from failing on missing extras, and each call overrides only the two values under test.

No production code needs to change for this. Other tests in the same pass, such as the wireless band one, are separate.